The client's remote connection is becoming optional, and the mux sending path still assumes it is always there. Opening or cancelling a stream should keep working when a remote is present. When none is present, the caller should get an error frame for that stream rather than a silent drop or a crash.

Today `sendMux` reads the frame's `type`. For "open" it calls `harness.remote.stream.open` with the streamId, endpoint and payload. For "cancel" it calls `harness.remote.stream.close` with the streamId. Any other type is ignored without a reply. Both calls use `remote` directly, and the surrounding try turns any thrown exception into an error frame for the same streamId. The `remote` the client holds is probably now nullable, like the optional `remote` in `CodexClient`, so these direct calls no longer type-check.

I'm asserting the connection with `remote!!` instead of using `remote?.call`. The safe call would quietly skip the request, and an "open" would then get no reply and no error, leaving the stream waiting. The NullPointerException from `!!` is an `Exception`, so the existing catch already converts it into an error frame for that streamId. That gives the caller a definite failure without adding a new branch.

Tests should cover two cases. With a remote present, the same method names and arguments go out. With no remote, an "open" or "cancel" frame produces an error frame carrying the original streamId, and other frame types still get no reply.